The ask-for-user question card no longer builds. It still calls controller methods, an empty-draft helper, a button size type and scroll-body parameters that the rest of the project has since moved away from. Its action-row buttons and mutation-state checks are also not defined anywhere it can reach. Separately, the left-chevron button in the action row cancels the whole request, when users expect it to step back one question. I want the card compiling against the current APIs, with the chevron navigating back, and with the primary, skip and icon buttons behaving as before.

Right now `AskForUserSurface` reads the current question and its draft, falling back to `getEmptyAskAnswerDraft()` when there is none. It wires the header's previous/next to `controller::previousQuestion` and `controller::nextQuestion`. It draws an action row with an icon-only chevron, an optional skip button and a primary button. The chevron is bound to `controller::cancel`, the skip to `controller::skip`, and the chevron is sized with `InputSize.Sm`. `AskQuestionTitle` passes `showScrollbar`, `topPadding` and `bottomPadding` to `ComposerOperationScrollBody`. I believe every one of these names has drifted from what the controller, the draft model, the button library and the scroll body now expose. That is why the file fails to compile. I will check each replacement before relying on it.

The migration is mostly mechanical. The controller's navigation is probably now `previous`, `next` and `skipCurrent`, and there is an `EmptyAskAnswerDraft` value instead of a factory. I want to use the shared value directly rather than reintroduce a local factory function. Drafts are read-only input here, so sharing one instance should be fine, and I will confirm nothing mutates it. The title's scroll body now takes fade settings, so I map the old paddings onto `topFadeHeight` and `bottomFadeHeight` with the same 16 and 22 values and set `alwaysShowFades`. This is not the same visual concept as a scrollbar plus padding, so it is worth a quick look on a long description. The height cap of 56 or 84 stays as it is.

The chevron is a real behaviour change, not just a rename. A left chevron beside the skip and primary buttons reads as "back", but tapping it currently drops the entire request. I bind it to `controller::previous`, the same action the header uses, so both back affordances agree. I keep the `ask-for-user-cancel` test tag for now, because existing tests probably locate the button by it, even though the name is now misleading. On the first question, `previous` has nowhere to go. The button is gated only on `!locked`, so I need to confirm that `previous` is a no-op at index 0 rather than something that throws or wraps around.

The action-row buttons, `ComposerOperationActionButton` and `ComposerOperationSkipButton`, are not defined anywhere this file can reach. I define them privately on top of `CozeButton` instead of importing a composer-wide component, because only this card uses them. The action button treats an empty label as icon-only. That case gets the outline variant, and a labelled button gets the primary variant. Width and test tag are applied only when given, and content padding is passed through so the chevron keeps its horizontal 10 inset. The skip button is a plain outline button.

The mutation checks get small internal helpers as well. Succeeded means the primary button is disabled and its click returns early, so a second submit cannot go out while confirmation is pending. Submitting drives the loading spinner. `askPrimaryButtonLabel` already shows the pending text for Succeeded, so these helpers only have to agree with it. `isAskForUserMutationLocked` stays where it is and still gates every control.

For tests, I want to pin down four things. Tapping the chevron calls `previous` and never `cancel`. Skip calls `skipCurrent`. The primary button and the custom-input submit both call `submit` on the last question and `next` otherwise. While the mutation is Submitting the primary button shows loading, and once it is Succeeded the button is disabled and inert. I also want direct unit checks on the two mutation helpers, and a check that an empty label renders only the icon.